The support triage test reaches its screen by a hand-built intent, and it taps rows by calling performClick directly, sometimes followed by a manual idle. That skips the real way a user gets there, through the More menu's app-support entry, and taps that no real user could make. The test should enter the way a user does and tap rows the way a user would.

Today triageLeadsToAnswersAndToAMessage opens SupportTriageActivity from a new Intent aimed straight at the class. If the More menu's APP_SUPPORT entry pointed somewhere else, or built its intent in a different way, this test would not notice. I'll open it with MoreMenuItemType.APP_SUPPORT.getIntent(home) instead, so the menu's own wiring is tested too. Row taps go through a local row helper plus performClick, and some are followed by idle(). I'll switch them to click on StandIn.row, the same way the passcode test now reaches rows. Because click is probably meant to stand for a real tap and let the looper settle, the separate idle() calls can go. The android.content.Intent import is no longer used, and StandIn and MoreMenuItemType need importing.

The flow must stay the same. The first row's answer still shows a WebView in fragment_container, and the back stack pops. The second row still lists two account questions, and its second entry still opens the ticket, whose info_text starts with "Tell us why". I still need to check that StandIn.row returns a clickable child for a RecyclerView and that the existing click helper behaves the way StandIn.click does. If not, the first assertion after a tap could run before the fragment is attached.